The engine code gives one operation several names. Music can be started with play, playMusic or start, and rewound with rewind, rewindMusic or reset. Sprites can be flipped with setFlipped or setFlippedHorizontal. Nodes can be added with attach or attachChild. Sounds are played through playSound. Each alias only forwards to another method, so readers can't tell which name is the real one, and screens such as the level select end up mixing them.

I want one name per operation, used the same way on every screen, with nothing changing for players.

The level select screen builds its layers and buttons by calling attach on the scene and on the background and levelLayer actors. It flips the "next page" arrow with setFlippedHorizontal(true). When the track isn't already playing, it restarts the music with rewindMusic followed by playMusic. In onBack it plays the click sound through playSound. Each of these is a second name for something else. In Effect, playMusic just calls play and rewindMusic just calls rewind. In Ground, setFlippedHorizontal just calls setFlipped. So the screen reads differently from the code it actually runs.

The root problem is the aliases themselves. Effect also carries prepare, start, stopMusic, finish and reset on top of the real methods. Ground carries disable, hide, hideBody and pickUp, which all forward to deactivate. Some of these names suggest different behaviour: reset sounds like more than a seek to zero, and finish only pauses. I'd rather delete the wrappers and have every caller use the method that does the work than keep documenting which alias means what.

This screen is just one caller. I'll switch attach to attachChild, setFlippedHorizontal to setFlipped, rewindMusic and playMusic to rewind and play, and playSound to play. I won't keep the aliases around as deprecated forwards, because that leaves the same two-name confusion in place. nextPage is typed as a Slider, and I'm assuming setFlipped is reachable on it through the same hierarchy that setFlippedHorizontal came from. That probably means Slider extends Ground, but I need to check.

Behaviour has to stay exactly the same. play and rewind still check the released flag before touching mediaPlayer, so a released track stays silent as before. The rewind-then-play order is kept, and it still runs only inside the existing !music.mediaPlayer.isPlaying() check, so a track that is already running carries on. The world-unlock refresh still attaches the "21", "41" and "61" labels at 0.75 scale, and only when the matching worldButtons entry is still on frame 2.

Removing the wrappers breaks every other caller, so the sweep has to cover the whole project. That includes the button classes (ResumeButton, NextWorldButton, LevelButton, with its stopMusic call becoming stop), the main menu's attach and playMusic calls, and LevelStartTrigger. Whether attach and playSound are being dropped from their own classes, and not only from this file's usage, is something I still need to confirm where those classes are defined. The same goes for any remaining calls to disable, hide, hideBody, pickUp, prepare, start, finish or reset. A full build is the first check, because any missed call site will fail to compile.

For tests, the compile catches missed renames. Behaviour should then pin down a few things. The level select must rewind and restart the music when it's stopped, and leave a playing track alone. The next-page arrow must render flipped on every page except the last. The previous-page arrow must appear on every page except the first. Locked level buttons must stay on frame 2 with no touch area. The click sound must still play on back, and on press in the buttons. Comparing the scene's child structure before and after the change is a cheap way to confirm that attachChild produces the same tree.